The Street View card holder is very hard to read and maintain. Its base class, the panorama handle, the photo/media message, the fragment manager and transaction, the delegate types, the main-thread check and the wrapper for remote failures all appear under short, meaningless names, and so do several of the fields and methods it calls. Collaborating classes are moving to descriptive names, and this holder needs to match them so the project still compiles. Its behaviour must not change: panorama setup, location moves, photo and video counting, thumbnails and the content check should all work exactly as they do now.

Today StreetViewHolder extends a base type called `tp` and takes a fragment manager typed `cm`. It builds a panorama fragment, adds it in a `cw` transaction, and returns early if that throws IllegalArgumentException. Otherwise it checks for the main thread through `bjo.i` and walks from the fragment's delegate (`bny`) to an inner `bki` delegate. If that inner delegate exists, it casts it to `bnx` and calls `l(readyListener)`. If not, it queues the listener in a list named `d`. `setPanorama` stores a `bnq`, registers a change listener via `b`, calls `pano.a.h(...)` and turns RemoteException into `bpy`. `setPhotos` walks `ctj[]`, where `a` is the case number and `b` holds the string value. Case 4 is a photo and case 5 a YouTube id. None of these names says what the thing is.

The need is readability plus consistency. Other classes are taking descriptive names in the same pass. The adapter that owns this holder now types its styles as MediaProto[] and its loader manager as FragmentManager. The map panel takes a FragmentManager, and the bottom sheet presenter throws RemoteWrapperException. A MediaProto message with public `valueCase` and `value` fields is being introduced. This holder has to use the same names, or it will not compile against its caller and the types it uses. So I rename the base class, panorama handle, media message, fragment manager and transaction, main-thread check, all three delegate types, the async-registration method, and the wrapper exception. I also update the comment that names the exception.

I considered just adding comments that explain each short name. That would leave the type signatures opaque and would still break once the declaring classes change. Thin wrapper classes over the old types would add indirection without adding clarity. A straight rename is the smallest change that keeps behaviour identical. I am not renaming every member here: the fragment manager's `j` and the transaction's `p` and `l` calls, the fragment's `af` and `a`, the handle's delegate method `h` and the `bpb` wrapper keep their current names for now. I only touch the ones whose declarations are being renamed.

The logic must stay exactly as it is. The case numbers 4 and 5 stay, and the URL still comes from the first entry that has a non-empty photo or video string. The YouTube thumbnail string is built the same way. `moveToLocation` still ignores a null handle or a null location. The early return in the constructor still leaves `panorama` null. `hasContent` keeps its rule: there is content when the photo array is non-empty or the location is non-null. The casts matter. `panoramaDelegate` is still cast to the concrete implementation before the async call, so that implementation class must declare `getStreetViewPanoramaAsync`. The fragment delegate must expose `delegate` and `pendingCallbacks` under those names. I still need to check that those declarations match.

Other pieces have to change in step. The declarations of every renamed type and member need updating, along with other users of the old names. Probably the listener classes that call `setPanorama` also need to follow, and any other caller that passes the fragment manager or photo arrays.

Compiling is the first test. Beyond that, tests should pin down the existing behaviour. The first usable entry should supply the URL. Photo and video counts should be correct when both kinds are mixed. A case-5 entry that comes first should give the img.youtube.com thumbnail URL. Entries with other case numbers should be counted as neither. `hasContent` should return false only when the photos are null or empty and the location is null. Whichever of location and panorama arrives second should trigger the position set.